The AppStart Robolectric test that renders the bubble, main and setup screenshots is unreliable. Building the tile service with a bind step gives trouble, and the final main-looper idle before the setup capture does not let delayed work finish. I want the test to run reliably and capture a fully settled setup screen.

The test builds PneReaderService, connects it, and then builds ReaderTileService with create().bind() before calling onStartListening. Binding is probably what causes the problem: a tile service binding goes through the quick-settings machinery, which Robolectric does not model well. The test only needs an instance whose onStartListening runs, so create().get() is enough, and calling the lifecycle method by hand is the same thing the code already does. For the setup activity, the test sleeps 1500 ms in real time and then calls ShadowLooper.idleMainLooper() with no arguments. In paused looper mode the main looper's clock does not follow wall time, so the sleep does nothing for messages posted with a delay, and the plain idle only runs what is due now.

Idling the main looper for 1 second of looper time makes delayed runnables in that window fire before the setup screenshot. That needs a TimeUnit import. I keep the Thread.sleep, since it may still give background threads, such as the VoiceServerStub exchange, time to post results. If the screen's delayed work runs longer than a second, the capture will still miss it. That is worth checking against the activity's actual delays. The test should show that the setup screenshot reflects the settled state.